The notification handler in BeaconConfigurator is hard to read. Each command-ack branch pulls a callback into a local with an arbitrary numbered name, such as callback31, callback30, callback29 or callback19, and the key-ack branches use result28 and result29. The numbers mean nothing and don't follow the command order, so reviewing or changing a branch means decoding names that carry no meaning. I'd like these locals to have plain, consistent names across all the ack branches. Behaviour must stay exactly the same: same callbacks fired, same success and failure results, same GATT handling.

The handler in BeaconConfigurator dispatches on cmdByte1 and cmdByte2 from the notification data. Most branches follow the same shape. They take a ResultCallback, usually by removing the first entry from pendingCallbacks and for the alarm commands from alarmCallbacks. Most also cancel timeoutTask on the handler, though the 0x3B, 0x3D and 0x41 branches do not. Then they read a status byte from data[3] and call onResult with true and null or with false and an SdkErrorInfo of 62009 "Failed". The 0x17 key-ack branch instead looks up the callback in connectionManager.getPendingFrames() under HWIDAndVendorKey or LotKey and reads a result byte from data[4]. Every branch names its local differently: callback19 through callback31, result28 and result29. The numbers follow no visible order, which makes the branches look more different than they are.

The fix is a pure rename. In every branch the callback local becomes callback and the result byte becomes result. The shared SdkErrorInfo local is already called err in each branch, so the same pattern is already in use. I'm leaving the status locals (status2, status3, status13, status16 and so on) alone for now. Renaming those too would widen the change. The callbacks are the names that recur in every call and null check, so they give the biggest readability gain.

The main risk is Java's scoping rule. A local cannot share a name with another local that is still in scope in an enclosing block. Each renamed local is declared inside its own if block for a specific cmdByte2 value, and those blocks return before the next one starts. Sibling blocks can therefore reuse callback without clashing. In the 0x17 branch, the two lookups sit in separate arms of the status16 if/else-if, so callback and result each get their own scope there too. I still need to check that no enclosing method or lambda scope already declares a local or parameter named callback or result. If one does, the compiler rejects the code, and the fix would be a different uniform name rather than going back to numbers. A field named callback would only be shadowed, not a compile error, but every use here is unqualified and meant to be the local anyway.

Beyond the scoping check, I have to change every use site in each branch, not just the declarations. That covers the null checks in the 0x01/0x02 path, the 0x3B, 0x3D and 0x43 branches, and the onResult calls on both the success and failure arms. A missed use would either fail to compile or, if a same-named variable were somehow in scope, bind to the wrong one. Compiling cleanly is a good first signal. Reading each branch afterwards confirms that the receiving callback is the one just removed or looked up.

Nothing about ordering or side effects changes. removeFirst still runs before removeCallbacks. The 0x1B, 0x36, 0x38, 0x3A, 0x3F and 0x41 branches still call closeGatt before reporting success. The 0x41 branch still does not cancel timeoutTask, and the 0x3B and 0x3D branches still leave alarmTimeoutTask alone. I'm not changing any of that here, only the names.

A test should exercise each ack branch with status 0 and with a failing status. It should assert which callback receives onResult and with what arguments. For 0x17 it should check that data[4] values of 0 and 1 map to true and false with a null error. The same assertions should pass before and after the rename.